Some stage backgrounds draw gradient fills, such as the misty stage platform and the ground, at reduced or wrong opacity. A reused Paint keeps an alpha that an earlier draw call set. Shader-filled elements should render at full opacity every frame, consistently across all animal stage drawers.

The drawers share long-lived Paint objects such as stagePaint, treePaint, groundPaint and bgPaint across drawing routines. Some routines colour with setColor, and some probably call setAlpha for fades. When a routine later sets a shader on the same Paint, Android still multiplies the shader output by the Paint's current alpha. So whatever alpha was left behind silently dims gradients like the GorillaStageDrawer stage oval and the ground fill that borrows treePaint. The comment there already notes that the shader is cleared afterwards because drawFarTrees uses setColor, which shows how tangled this sharing is. The result depends on draw order and on the previous frame.

I will reset alpha to 255 right before each setShader call. I prefer that over a full Paint.reset, which would also wipe the style, stroke and antialias flags that the callers depend on. It is also lighter than allocating a new Paint per call. The same pattern has to be applied in every StageRenderer that reuses paints for gradients. A test should set a low alpha on the paint, run the gradient routine, and check that the paint's alpha is 255 when it draws.